Line orientation in the report layout grid is written as bare numbers throughout the code: 2 means a horizontal line and 1 a vertical one. The mouse handling for drawing, dragging and linking lines, the popup menu, the highlighting, the PDF and DHTML output, the cross-tab separators and the line attachment rules all test or pass these raw values. Readers have to rely on nearby comments to know which is which, and mistakes are easy to make. Orientation should read by name wherever it is used, with no change in behaviour or in saved layouts.

In this mouse and popup handler, nearly every orientation decision compares `getType()` against a literal. Some checks are equality tests (`getType() == 2`, `== 1`). Others are bit tests (`(getType() & 2) == 2`). The comments beside them ("a line whose type has bit 2 set", "a line of type 2 runs along x") exist only because the numbers say nothing on their own. The same literals show up in `AsyncLine` (construction between two lines, and `attachTop`, `attachBottom`, `attachLeft`, `attachRight`), in `CrossTab` when it builds separator lines, and in the PDF and DHTML writers. The fix is to give the two values names, `AsyncGrid.HORIZONTAL` and `AsyncGrid.VERTICAL`, and use those names everywhere.

For this to be a pure readability change, the constants must keep the existing numbers: `HORIZONTAL` equal to 2 and `VERTICAL` equal to 1. The bit tests then still mean exactly what they meant before. I could switch to an enum, which the two-valued field seems to invite. But `AsyncLine` is `Serializable`, stores `type` as an int, and takes it as an int in constructors that callers such as `CrossTab` use. An enum would probably change the serialized form and every constructor signature. Int constants give the readability without that risk.

I will also keep the mixed style as it is. Bit tests stay bit tests and equality tests stay equality. With only 1 and 2 in use, both forms give the same answer. Still, I have not confirmed that no other value is ever stored, so folding them into one style is a separate decision from naming. The inverted choices need care. In `mouseMoved`, the `type` passed on for segment detection is the opposite orientation: `VERTICAL` when the line in action is horizontal, and `HORIZONTAL` otherwise. In `detectSegment` the parameter is the type to skip, and the span check under `type == HORIZONTAL` compares `pClicked.y` against the candidate's y-span. These must end up with the same value-to-name mapping as the literals they replace. The popup menu branches the same way: "top of zone" items for horizontal lines and "left edge of report" items for vertical ones.

Not every small integer nearby is an orientation, so I will leave some alone. `mouseAction = 1` is an action state. `setEdge(3, ...)` in `CrossTab` is an edge argument. Both stay as they are. The coordinate choices, such as `pClicked.x` or `pClicked.y`, `ev.getY()-yDragOffset` or `ev.getX()`, the 3-pixel hit bands and the cursor choice, should not move. Only the values they are compared against get names.

Beyond this file, the same substitution has to happen in `AsyncLine`'s constructor and attach methods, in `CrossTab`'s separator lines, and in the `OD_PDF` and `OD_DHTML` vertical-line checks. After that I should search the whole project for any remaining `getType()` comparisons or `AsyncLine` constructions that still pass 1 or 2, since a missed one would quietly keep the old style. If `AsyncGrid` does not already declare the constants, they have to be added there as public static final ints.

Tests should fix the behaviour rather than the spelling. The constants should equal 2 and 1. A horizontal line should be hit within its band around y and show the north-resize cursor, while a vertical one shows east-resize. The `AsyncLine` built between two horizontals should be vertical with length `alEnd.y - alStart.y`. `attachTop` on a horizontal line should still throw. Reading back a previously serialized grid should still give the same orientations.